The permission callbacks in the callback dispatcher still cast the emitted result to our own PermissionResult wrapper and read its shouldShowRationale flag. Permission requests now go through the rxpermissions2 library, so the callbacks should consume its Permission objects directly. Otherwise they probably fail at the cast, or read the wrong fields, when saving images, starting recording or opening the file chooser. Each caller must keep its current behaviour: act when granted, show the "please allow" toast when a rationale applies, and show the "go to settings" toast otherwise. The same holds for the other permission handlers.

The dispatcher handles several permission outcomes through one switch on its kind. Case 0 and case 9 save a shared image, from a URL or from base64 data. Case 2 starts recording for RecognizeWebViewActivity. The default branch builds the camera and gallery chooser for FileChooserHelper. Each branch casts obj to PermissionResult and then branches on granted. If it is not granted, each branch checks shouldShowRationale to pick between a "please allow" toast and a "go to settings" toast. Case 2 does something different in that spot: it logs through Logger instead.

The source of obj is moving to rxpermissions2, which emits com.tbruyelle.rxpermissions2.Permission. Casting that to our wrapper would throw. The fix is to change the import and the four casts to Permission. The library exposes granted under the same name, but it names the rationale flag shouldShowRequestPermissionRationale. Every place that reads shouldShowRationale has to switch to that field.

I could keep PermissionResult and convert the library object into it at the subscription point. That adds a layer for no gain, though. The sibling handlers are moving to Permission as well: WebViewEventHandler, FeedBackActionHandler, and PianoCalibrationCallback. Using the library type everywhere keeps them consistent. One caveat is FeedBackActionHandler. It branched on denied, not on a rationale flag, and it now uses shouldShowRequestPermissionRationale like the others. I should confirm that the emitter for each branch really delivers a single Permission and not something like a Boolean. If a request combines several permissions, the combined Permission's rationale flag decides the toast, and I should check that this matches what the UI expects.

The branch logic itself stays the same. The granted paths are unchanged. Case 0 and case 9 still save nothing and show no message when both the URL and the base64 data are empty. Case 2 still starts recording only while the activity holds an aiPractice. The default branch still falls back to the internal cache when external storage or getExternalCacheDir is unavailable, and it still launches the chooser with request code 292. Only the type and the name of the rationale field change.

The onCall override also changes. It currently forwards to PictureSelectorCameraEmptyActivity.i0, whose name is unclear, casting target to the activity, arg to a List of LocalMedia, and obj to LocalMedia. In this change it becomes an empty body. That call probably no longer routes through this dispatcher, but I still need to look at whoever constructs the dispatcher for that path. If anything still relies on it, emptying onCall would silently drop the result. Once the body is gone, the List and LocalMedia imports may be unused and should be cleaned up. The old PermissionResult class can be removed only if nothing else imports it, and that needs checking across the rest of the project.

Tests should feed each kind a Permission built with granted true, with granted false and the rationale flag true, and with granted false and the flag false. For cases 0, 9 and the default branch, check which toast text appears: "请同意打开存储权限" or "去设置中打开存储权限", and "请同意打开相机和相册权限" or "去设置中打开相机和相册权限". For case 2, check that a rationale leads to the "没有选择“以后不再询问”" log. Also check that a granted result with both the URL and the base64 data empty saves nothing, and that none of the permission branches throws a ClassCastException.